The group-settings list adapter in the add-to-group screen, and several other adapters and row holders in the UI package, refer to resource IDs and layouts through dollar-named classes such as R$id and R$layout. These do not match how the app's generated resource class is normally referenced from source, so the code probably does not build cleanly. The resources should be referenced the standard way.

Right now getView in AddToGroupActivity$GroupSettingsAdapter inflates R$layout.bm when there is no recycled row. It looks up R$id.fX, R$id.dN and R$id.dg and fills in the group name, the count and the fixed "contacts" label. The imports are the separate classes R$id and R$layout. Generated resource IDs normally live as nested classes inside R, and source code reaches them as R.id and R.layout. The dollar form is the compiled binary name, so these imports probably do not resolve against the generated R class. The fix is one import of com.bridato.syncdrive.android.ui.R and dotted access everywhere. I will not try to rename the short identifiers like bm or fX. Their meaning is unclear, and renaming them is a separate concern.

Behaviour should not change. The same layout and view IDs are used, and recycled rows still have every text reset. The same edit is needed in the sibling adapters and the SyncAccountAdapter holder, including R$color. The check is that the module compiles and that a group row still shows its name, its count and "contacts".